When a package install needs the user's approval, the app shows the system install confirmation. If the device is rotated while that confirmation is up, the install is reported as aborted even though the user never declined. The confirmation is also opened a second time. Rotating should leave the single confirmation in place and send no status, so that installs are not reported as failed when they have not failed.

Today `ConfirmationIntentWrapperActivity.onCreate` always reads the confirmation intent from its extras and launches it for result. In `onDestroy`, any destroy that happens before `mFinishedProperly` becomes true sends the aborted broadcast through `sendErrorBroadcast`. A rotation destroys and recreates the activity, so the old instance reports aborted and the new one launches the confirmation again. I plan to guard `onDestroy` with `isChangingConfigurations()`. In `onCreate` I return early when `savedInstanceState` is non-null, because the confirmation is already showing and its result comes back to the recreated instance. I prefer this over persisting `mFinishedProperly` or trying to detect a duplicate launch. The framework already tells us when a destroy is only a configuration change. A real leave, where the user backs out or the activity is destroyed for good, still reports aborted. The field's doc comment needs to mention the exception.

In the service test I will rename the pending-user-action case to say the confirmation opens once. After the first launch the test calls `controller.recreate()`. It then asserts two things: the app's broadcast count is unchanged, and the next started-activity-for-result, if there is one, does not carry the CONFIRM_INSTALL action. This needs the `IntentForResult` import. The existing check still holds: a final pause, stop and destroy reports aborted.